The screens extend a project-local HostActivity base, and some use the local Checks, CompatActivity, PermissionCompat and Drawables helpers. These duplicate what AndroidX and the Kotlin runtime already provide. Each screen, including PrivacyActivity, should build on the standard library types so the app carries one less layer to maintain.

PrivacyActivity shows the privacy policy as HTML text with a back button. It implements InterstitialAdListener, and per its doc comment every ad callback except dismissal does nothing. It extends base.HostActivity. That base probably adds nothing the screen needs beyond what AppCompatActivity already gives, but I still need to check whether it overrides onCreate, handles theming or supplies a method that PrivacyActivity, or the LazyBinding it holds, calls. If it does, that behaviour has to live somewhere else first.

The fix here is small. I swap the import and make the class extend androidx.appcompat.app.AppCompatActivity directly. The same swap happens in the other activities, so HostActivity probably ends up unused and can go once nothing else references it. Nothing in this class uses Checks, so no Intrinsics import is needed. A test should check that the screen still inflates its binding, shows the policy text, and closes when the interstitial is dismissed.